The page-switch animation code depends on animation types and methods with unclear single-letter names (`l`, `s`, `a`, `f`), which makes the frame-update logic hard to read and maintain. It should run on the NineOldAndroids animation API while keeping the same swipe behaviour.

Today `FrameUpdateListener` implements `s`, and its callback `a(l)` reads `animation.f()`, casts it to `Integer` and stores it in `view.offset`. For left swipes it then shifts that value by the view's distance, which the comment gives as distance 1280 and value -320 producing offset 960. Nobody can tell what `s`, `l` or `f()` mean without digging. I could wrap those types in a thin adapter, but that keeps the opaque dependency alive. Instead I'll implement NineOldAndroids' `ValueAnimator.AnimatorUpdateListener` directly, use `onAnimationUpdate`, and read `getAnimatedValue()`. The offset logic after the read stays as it is.

This only compiles if `LayerAnimateView` moves too. Its `updateListener` field must become `AnimatorUpdateListener`, its `animator` must become `ValueAnimator`, and `AnimEndListener` must be an `Animator.AnimatorListener`, which I still need to check. The `Integer` cast depends on the animator coming from `ofInt`; with a float animator it would throw. A test should pin down the left-swipe example, distance 1280 and value -320 giving offset 960, and show that right swipes keep the raw value.